The quiz solution screen in this Activity cycles through seventeen questions, and the wrap-around for the left and right buttons is hard-wired to that count. If anyone adds or removes a question, navigation breaks: it either skips entries or runs off the end of the arrays. Browsing should follow however many entries the option arrays actually hold, so that editing the question set does not also mean hunting down magic numbers in the click handler.

Right now onClick keeps an index i that points one past the entry currently on screen. On a left click, if i is at most 1 it adds 17 before stepping back two. On a right click it resets i to 0 when it equals 17, shows the entry, increments, and resets again at 17. The doc comment on the arrays says all four must stay at length 17 for exactly this reason. The literal is the only thing tying the navigation to the data. So the fix is to derive the bound from the arrays themselves. I'll use Ans.length in all three places, since Ans, Ans1, Ans2 and Ans3 are parallel and share that length anyway, and I'll update the comment so it states that requirement instead of a fixed number. I'm not introducing a separate count field, because it would just be another value that has to be kept in sync.

The arrays still have to stay the same length as each other and as quotes. I need to check that quotes is indexed the same way. The inline comment saying the index stays within 0..16 after the wrap is now only true for the current data, so it should be reworded too. A test should cover both wrap-arounds: a left click from the first entry lands on the last, a right click from the last lands on entry 0, and both still hold after the arrays are resized.